Whenever a coroutine fails and GlobalHandler handles the exception, it also replaces the process-wide default uncaught exception handler with one that does nothing. From then on, crashes on any thread are silently swallowed. GlobalHandler should still print the coroutine's exception, but it should leave the process's default handler untouched.

Right now GlobalHandler.handleException calls Thread.setDefaultUncaughtExceptionHandler with an empty lambda every time it runs, and only then prints the stack trace. So the first coroutine failure installs a handler that swallows every later uncaught exception on every thread. That hides real crashes and breaks any crash reporting that relies on the default handler. The existing test even says the handler silences the process-wide default, and it restores the handler in its finally block to clean up. The handler has no reason to touch global thread state. Its job is to report the coroutine's exception, so I drop that call and keep exception.printStackTrace().

In the test I keep the checks that the job is cancelled and that stderr contains "IllegalStateException: room list failed". I add an assertSame that Thread.getDefaultUncaughtExceptionHandler() is still the handler captured before the run, and I remove the outdated comment. I leave the restore in finally as a safeguard so a failing run can't leak state into other tests.